Retrying on the home screen after a failed word load only behaves properly once. A second failure may not bring back the "数据错误,请点击重试" prompt, and a reload may show the wrong download progress. Every failed load should offer a retry, and every load should report its own progress correctly.

The existing test covers only one failure followed by one retry. In HomeFragment, the failure callback for the word request is empty, so a failure probably leaves state unchanged and updateWordUI is never called. The retry prompt then depends on whatever state was set before. Starting a download sets size and state = DOWN, but downSize is never cleared. A second load therefore counts on top of the first, and the percentage goes wrong. The UI is also not refreshed once the downloads are queued. In downVoice, contentLength() > 0 rejects a body whose length is reported as unknown (-1). Such a file is still counted as done but never written, so I am changing the check to != 0.

The fix is to set state = ERROR and call updateWordUI in onFailure, reset downSize whenever size is set, and refresh the UI right after the downloads are queued. In the test, I loop the fail-then-retry cycle twice. After each round I point the URL at the bad port and call getWords. Each round has to show the error text and the retry toast, and then finish with the progress text ending in " 90%", so a stale counter shows up as a failure.